The code that resolves alternative option labels into summary text is split across differently named helpers. OptionGroup calls TextAlternatives, and ConditionListItem calls ConditionLabels. Both summaries should be built through one shared helper, so the text stays consistent and there is only one place to maintain.

Right now OptionGroup builds its summary by walking the options. For each selected one it passes option.getName(), the alternative value and the fallback "vele" to TextAlternatives.resolveAlternatives, then hands the result to appendSummary. ConditionListItem does the same for enabled options, but through ConditionLabels.formatLabel with its unit string. Two helpers for one job invite drift, so I'm moving both call sites onto AlternativeTextUtils.resolveAlternatives, with the argument order kept.

In OptionGroup only the import and the class name on the call change. The selection check, the "vele" fallback and appendSummary stay as they are. What I still need to look at is whether AlternativeTextUtils.resolveAlternatives behaves exactly like the old TextAlternatives version, especially when there is no alternative or the name has no alternative markers. I also need to check whether anything else still imports TextAlternatives or ConditionLabels. A test should check that a selected option with alternatives produces the same summary text as before, and that the "vele" fallback is applied.